The test stub for the multi-stop map contract no longer compiles. The map contract and its data type now live in a shared package under a different name, and the map projection type can no longer be built from a plain lambda. The stub needs to work again with unchanged behaviour, so the screen's tests and previews keep running.

Right now the stub picks up MoreStopsMapContract and MoreStopsMapData from its own package and builds mapProjection with the MapProjection SAM constructor. The contract has probably moved to route_planner.more under the name MoreStopsMapHelper. The other screen files already import it with an alias back to MoreStopsMapContract, so I use the same alias here. That way the class header and its overrides stay as they are. MapProjection no longer seems to be a fun interface, since the change-route fragment now builds one as an object with an invoke(LatLng) override. So I switch the stub to an anonymous object and import LatLng.

The mapping itself must not change: latitude.toInt() times 10 plus offset.value.x.toInt(), and the same for longitude with the y offset. offset is read inside invoke, so a drag that updates the MutableState still moves the projected points without a new projection being built. The stub's own KDoc pins the truncation, where an offset x of 3.7 yields x 503. A test should lock that case down, and also check that a later change to offset shows up on the next call.